The Yang Release Flash of Light projectile blinds the mob it hits, but it does not end on impact. It keeps existing after it strikes something. It should blind the target and then disappear, as a projectile jutsu is expected to. A test should cover this.

In EntityYangReleaseFlashOfLight, the impact handler applies a blindness PotionEffect (duration 200, amplifier 100) when the hit entity is an EntityLivingBase. Nothing else happens on impact, so the entity survives the hit. I want any hit, whether on an entity or a block, to end it. The kill call sits outside the living-entity branch and is guarded by `!field_70170_p.field_72995_K`, so only the server removes it. The client learns of the removal through normal entity sync instead of killing a local copy early. Killing only inside the living branch would leave the projectile alive after hitting a block, so I am not doing that.

In ProjectileJutsuTest, I add a case where a Host with 5 uses YangReleaseFlashOfLight. It asserts the chakra spent is 83, which pins down the current cost. It then ticks twice, checks that the bat has blindness (Potion.field_76440_q), and checks that no EntyYangReleaseFlashOfLight instances remain. This requires importing that class into the test.